Several screens misbehave when the server answers with something that is not the expected JSON, such as an HTML error page. When the province lookup at start returns such a page, nothing should be stored and the home screen should still open. An unreadable subscription list should show the usual network-error toast instead of failing silently or crashing. Also, when connectivity returns, the phone can send several data-state broadcasts in a row, and the "网络连接成功，开始加载数据" toast should appear only once. These cases are common on flaky mobile networks and should be covered by tests.

The start-and-home tests already cover the offline-to-online switch, but only with one `ANY_DATA_STATE` broadcast and only by checking the text of the latest toast. That cannot tell one toast from several. I will note `ShadowToast.shownToastCount()` before the broadcasts, send the broadcast twice, open home, and require the count to rise by exactly one while the text stays "网络连接成功，开始加载数据". The receiver probably needs a guard against acting more than once per reconnect. That needs a look in the app code.

For the province code, the test sets `location.province` and `location.city` and expects `10:62000000` in the code file. Before that, I will make the fake server return `<html>` for `GetProvinceCode.ashx`. Then I will start `SplashActivity`, reach home through `homeIntent()`, and assert that the code file does not exist. Once the override is removed, the normal start must still write the code, so a failed attempt must not block a later good one. The `finally` block also removes the override, because a failed assertion in the middle would otherwise leave it set for the following tests.

The subscription list case is a new test. It makes `GetSubscribeNew.ashx` return `<html>`, opens home for a device, and expects the `net_error` string as the latest toast. The difficulty is timing: the request runs off the main looper, so checking at once is flaky. I will add a package-visible static `settle()` that calls `idleUntil` until no live thread is named `HttpHandler`. As far as I know, FinalHttp names its request threads that way. Waiting on a specific view would tie the helper to one screen, while thread names let the push tests reuse it. There, `Column.ashx` returns an empty or unreadable body and the tests wait before checking that no extra notification appeared.

Whether each screen really shows `net_error` or stores nothing depends on the parsing paths in the app. Those probably need to catch parse failures and route them to the failure callback, or to a null result where no failure listener is given, as the ad-list test in the column pages suggests. The tests should pin down the observable outcomes: the toast count, the toast text, whether the code file exists, and that the home screen still opens. They should not depend on how parsing fails internally.